The settings screen builds a new banner ad (an Ad Manager banner or a plain AdMob banner, depending on the "decide" preference) every time it loads its banner, which probably happens on each resume. None of these banners is ever destroyed: not when a newer one replaces it, and not when the screen closes. Banners that are no longer used keep their resources and may keep refreshing in the background. Only one banner should be live at a time. The previous one should be torn down when a new one is loaded, and the current one when the screen goes away.

`LoadAdMobBannerAd` reads the "decide" preference. At "0" or unset it creates an `AdManagerAdView` with the "adx_banner" unit; otherwise it creates an `AdView` with the "ADMOB_banner" unit. It sets the size, loads the request and adds the view to `rel_ad_layout`. The new view lives only in a local variable, so the activity has no handle on it afterwards. It probably runs from `AdMobConsent` each time the screen resumes. The activity has no `onDestroy` override, so nothing ever calls `destroy()` on a banner. Every resume leaves one more live ad view behind.

I need one reference to the current banner, whichever kind it is. Both classes extend `BaseAdView`, which has `destroy()`, so a single `BaseAdView` field covers both branches. The other option the code suggests is two typed fields, one per branch, each checked separately. That doubles the bookkeeping for no gain, since the activity only calls `destroy()` through the field. The field is set in each branch right after `loadAd`.

At the top of `LoadAdMobBannerAd` I destroy whatever the field already holds. This happens before the branch, so it also works when "decide" changes between resumes and the old view is the other type. A new `onDestroy` calls `super.onDestroy()` and then destroys the field if it is set. The null checks matter because `AdMobConsent` hides the container before requesting anything when REMOVE_ADS is set or there is no connection. In that case the field may never be assigned. Calling `destroy()` again on a view that was already destroyed before a later load is not an issue, because the field is reassigned on every load. The old view also stays in `rel_ad_layout`, so whether the container needs clearing still needs a look.

A test should check three things. Loading twice destroys the first banner and keeps the second live, including when "decide" flips between the two loads. Finishing the activity destroys the last banner. If no banner was ever loaded, `onDestroy` completes without error.